The javadoc in BgApplyBillDataExportPluginTest talks about "Job 44" and "Job 42". Those are internal work-item numbers that mean nothing to someone reading the test. The comments should say what the test and its helper actually do, so they make sense without any outside context.

The class comment opens with "Job 44:" and then describes the export behaviour: a sheet per template with its hidden dimension, and a row per entry with the account and the amount read back from the cube. The comment on exportedBill calls its subject "Job 42's bill". A reader has no way to know what those jobs were. The helper itself clears the Store, runs BgApplyBillPluginNew through HostRunner, saves two rows (A01 100, A02 40), exports them and returns the temp-file key. So "a new apply bill" is the accurate description, and the class comment reads fine once the prefix is gone.

This is a comment-only edit, so no assertion or behaviour changes and no new test is needed. Sibling test files that were written the same way probably carry similar job references in their javadoc. I still need to check those and reword them to match, keeping each description tied to what that test actually sets up.